The editor action listeners in the add-address profile screen name their action parameter `i`, which says nothing about what it holds. Anyone reading the keyboard Next handling has to know the listener's signature to see that it is the IME action id. The same kind of vague lambda naming shows up in the order detail code. I want these parameters to have descriptive names so the focus chain is easy to read and review. The screen must behave exactly as it does now.

Each field in the add-address form (city, phone, postal code, address line 2, email) registers an editor action listener whose lambda ignores the view and key event and checks whether the second argument `i` equals `EditorInfo.IME_ACTION_NEXT`. On Next it moves focus to the following field and returns true to consume the action; any other action returns false. Postal code is different: it unfocuses itself and moves on toward the country picker. The logic is sound. The problem is only that `i` hides what is being compared, so I'll rename it to `actionId` in every listener in this file.

I considered folding the five near-identical listeners into a shared helper that takes the next target. The repetition invites that, but postal code's branch does something different, and a refactor would change structure in a change meant only to clarify names. Keeping it a pure rename keeps the review trivial and the behaviour identical. While in here I notice the postal code branch's comment talks about phone being the last text field. That wording is unclear, but I'm leaving it for a separate look rather than mixing it into this rename.

The same cleanup goes into the order detail code. In `OrderDetailViewModel`, `shp` becomes `shipment`. In the query mapper, `reasons` and `actions` become singular, because each holds one element. In `OrderDetailPackageItem`, `key` and `value` become `itemIndex` and `item`, and the shadowing-looking `onDetailClick` becomes `productId`. No semantics change anywhere. Existing tests should pass untouched. If I add coverage, it should check that Next on each field moves focus to the intended next field and returns true, and that other actions return false.